The helmet menu dialog has two related problems. When the dialog is destroyed while a command request is still in flight, the "loading" progress dialog stays on screen or leaks the window. Separately, the command is sent even when the camera IP it uses has been cleared, because the check looks at the helper's current address instead. The send should go ahead only with a usable camera IP, and the loading indicator should disappear with the dialog.

Right now `buildAndSendCommand` checks `DeviceIdHelper.getCameraIp(getContext())` before sending, but it builds the URL from the `cameraIp` field. The comment already points out that `updateWifiState` may have cleared that field. So the check can pass while the URL is built from an empty IP. I'll test the field itself so the guard and the URL use the same value. I'm not refreshing the field from the helper here, because `updateWifiState` owns that state and probably cleared it on purpose.

The other issue is the local `ProgressDialog` created in the send path. It's only reachable from inside the Observable callbacks. In `onDestroy` the subscriptions are unsubscribed, and the comment says that drops pending callbacks, so whatever normally dismisses the dialog probably never runs. The dialog then outlives the fragment and leaks its window. I'll keep a reference in a field and dismiss it in `onDestroy` if it's non-null. Calling dismiss on a dialog that is already dismissed should be harmless, and each new send replaces the reference. A test should destroy the dialog while a request is pending and assert the progress dialog is no longer showing. A second test should clear `cameraIp` while the helper still reports an address and confirm no request is made.